The pre-game offer dialog has nowhere shared to keep its state. It needs to know whether the game info on screen was opened from an offer, and it needs to hear when a login started from the nav bar finishes. Any part of the app should be able to reach one instance of that state, so it stays consistent across screens.

AppComponentHolder is the place the component keeps app-wide collaborators: the event cache, utility, image provider and user profile hooks. Most of these are fields with a getter and a setter, filled in from outside. The offer dialog's state does not fit that pattern. It is not something the host app supplies. It belongs to the component itself: a flag for whether the game info came from an offer, plus a hook for when a nav-bar login finishes. So I give the holder one eagerly built PreGameDialogProvider and expose only a getter. With no setter, every caller shares the same instance, and the flag set on one screen is the one read on the next.

The flag starts false. onLoginFromNavBarFinished does nothing for now, because no game launch waits on it yet. A test should check two things. First, getPreGameDialogOfferProvider returns the same object on repeated calls. Second, setIsFromOffer(true) can be read back through that same instance. Callers that set the flag still need to be wired up in other files.